On the day exercise screens, pressing start again while a countdown is already running starts a second timer alongside the first. Both then tick and finish on their own, which can double the progress updates and sounds and end the exercise twice. Starting should always leave exactly one countdown running.

Right now the start method builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and starts it. It keeps no reference to it. The only way a timer stops is that onTick sees the paused or leaving flag and cancels itself. The start method clears those flags before it builds the new timer, so an older timer that is still running keeps going. Two timers then write remainingMillis, the progress bar and timerText, and both can reach onFinish, which ends in finishAffinity. I'll keep the timer in a field and cancel any previous one before creating and starting the new one.

Setting a flag would not fix this, because the flags are reset on every start. Cancelling by reference is direct and takes effect at once, not on a later tick. The other day screens show the same pattern, so each gets the same field and cancel. A test should call start twice in a row and check that onFinish runs once and that the countdown resumes from the remaining time.